The WebRTCSocket class is cluttered. Its nested helper classes (TurnServerInfo, SessionCookieJar, SessionDescriptionMessage and IceCandidateMessage) each carry an unused "owner" field that points back to the enclosing socket, with suppression annotations and, on the message classes, a transient marker so Gson ignores it. The Gson field also uses a fully qualified type. Please tidy this up so the classes hold only their real data, with no change in behaviour or serialized JSON.

Each of these inner classes currently declares a private field set to WebRTCSocket.this and marks it @SuppressWarnings("UnusedDeclaration"). On SessionDescriptionMessage and IceCandidateMessage the field is also transient, and a comment says this is so Gson writes only the message's own fields. Nothing reads these fields. The classes are non-static inner classes, so they already hold an implicit reference to the outer instance, and the explicit field adds nothing. I'll remove the field, its annotation and the comment from all four classes. I'll also change the gson field from the fully qualified com.google.gson.Gson to a plain Gson. That needs an import for com.google.gson.Gson, and I still have to check that one exists.

The main risk is serialization. For the two message classes the field was transient, so removing it leaves their Gson output the same. For TurnServerInfo the field was not transient, which probably matters only if that class is ever serialized, and it looks like it is only deserialized from the turnAccess payload. I'll keep the classes as inner classes rather than making them static, to keep the change small. A test should check that serializing a SessionDescriptionMessage or IceCandidateMessage gives JSON with only the annotated keys, and that a turnAccess iceServers entry still deserializes into username, credential and urls.